Calls to CommonDataService.volleyFetchData across the teacher app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and the login screen has to explain them with comments. This is easy to misread and easy to get wrong. Each call site should state its HTTP method by name, with no change to which request is sent.

In LoginActivity, the login call passes 1 to volleyFetchData as the method, with a "method 1 = POST" comment above it. The user-details call passes 0, with "method 0 = GET". DashboardActivity and OldDashboardActivity also pass 0 for their GetClassSections calls, and neither has a comment on the method. The integers match Volley's own method codes, which is probably what volleyFetchData forwards to the Request it builds. I could add a local constant or enum, but Volley already exposes Request.Method.GET and Request.Method.POST with exactly these values. Using them needs no new type and keeps one source of truth.

So I import com.android.volley.Request in each of the three activities, swap 1 for Request.Method.POST and 0 for Request.Method.GET, and drop the now-redundant comments. The URLs, payloads and response types stay as they are, so behaviour shouldn't change. Other callers of volleyFetchData beyond these files still need a look for leftover literals. A test would check that login still issues a POST to the token service and that the user-details and class-section requests still go out as GETs.